The text field surface shows its press ripple through a project-local modifier helper instead of Compose foundation's standard indication modifier. Clickable elements and the overlay's indication provider are moving to the foundation API at the same time. The field should use it too, so press feedback looks and behaves the same across the app and the duplicate path can be retired.

Today the field wraps its modifier chain as `BitmapUtils.applyFieldState(modifier, state)` and passes it to `ModifierHelper.applyModifier`. Two more arguments go with it: a value named `visualTransformation`, which is unclear as a name but sits where the interaction source goes, and `RippleFactory.ripple(false, 0L, null, 255)`. The result goes into `Surfaces.surface` with the field's background and icon colors. The clickable modifier and the overlay's `LocalIndication` provider are switching to `androidx.compose.foundation.IndicationKt`. Keeping a separate helper here would leave the field's ripple on a different code path from everything else, so I'll call `IndicationKt.indication` directly rather than patch the helper.

The main risk is argument order. The foundation function takes modifier, interaction source, indication. The old clickable call passed indication before the source and needs swapping. Here `applyModifier` already passes the source second and the ripple third, so the order stays as it is. Everything else in the call to `surface` stays unchanged. A test should press the field and check that a ripple is drawn from the interactions in `visualTransformation`. It should also check that the colors and content still render.